The desk menu overlay does not fit the key-handling contract that the other full-screen overlays are moving to. It implements its own receiver interface, whose methods have opaque names like "first", "second" and "third" event, so nobody can tell which key each one handles. The drawer, folder and clean-tasks overlays are being brought onto one shared callback type for back, home and menu. The desk menu should join them and keep its current behaviour: while visible, back, home and menu each close it and are reported as handled. Its id must stay the same.

Today DeskMenu implements a MessageReceiver interface imported from the common.listener package. getReceiverId returns 4, and there are three guard/handler pairs: wantsFirstEvent/onFirstEvent, wantsSecondEvent/onSecondEvent and wantsThirdEvent/onThirdEvent. Every guard returns isVisible(), and every handler calls hide() and returns true. The other overlays import receiver types from other packages (common.callback, common.handler, plus an ActionCallbackA). So KeyEventHandlerRegistry and the dispatcher are probably juggling several shapes of what is really one contract. The fix is to switch to the shared common.callback.ActionCallback. Its methods are getCount, isHandlerActive/onBackPressed, isHandlerEnabled/onHomePressed and isHandlerVisible/onMenuPressed.

I am renaming the existing methods rather than adding adapters or keeping the old interface alongside. The bodies are identical and a second interface would keep the ambiguity alive. The risk is the mapping. I am pairing first with back, second with home and third with menu. The pairing for home and menu follows the numbers in the old method names. It also matches what the sibling overlays do. That order probably mirrors what the dispatcher called, but I still need to check it against the registry's old call sites. For the menu pair I follow the sibling overlays: isHandlerVisible guards onMenuPressed, not isHandlerActive. getCount must keep returning 4 so that the id the registry knows does not change. The comment saying the three callbacks claim events only while visible still holds.

This has to land together with the registry, the dispatcher and the other implementers: CustomFakeIconAnimationView, AppDrawer and Folder. Otherwise the old interface names stop compiling. A test should register a DeskMenu and then check two cases. While it is visible, back, home and menu each call hide() and return true. While it is hidden, each guard returns false, so those keys fall through to other handlers.